This screen's view binding looks up its six views through a helper with an unclear one-letter name, Utils.c. Other binding classes already use descriptive names such as findRequiredViewAsType, sometimes in the same method. I want this binding to read consistently with the rest, so anyone can tell at a glance that each field is a required view checked against a type. Behaviour should stay exactly as it is.

The constructor fills imgBtnBack, txtTitle, webView, tvCopyWx, tvCreateTime and tvContentTitle. Each call to Utils.c passes source, an R.id, a "field '…'" label and the expected class. Elsewhere, findRequiredViewAsType is already called with that same four-argument shape, for example for tvConfirm and tvContent. So Utils.c is probably the same required, typed lookup under a name that says nothing. Before relying on that, I still need to check in Utils that the two really behave the same. Renaming the call sites should then leave runtime behaviour unchanged. The ids, labels and classes stay as they are.

I'm using findRequiredViewAsType and not castView, even though castView also takes a class. Every lookup here starts from source. castView is for a view that has already been found, as happens in the click-bound imgBtn_back case in another binding. There are no click bindings in this class, so findRequiredView and castView aren't needed. The other binding classes that still call Utils.a or Utils.c need the same rename. A test should inflate the layout, bind it, and assert that each field is non-null and has its declared type. It should also check that a missing id still fails, with the field label in the error.